The popup options built for a rule's right-hand condition come out wrong. The flag meant for "number played" style conditions is keyed to the wrong condition type. Many option types (containers, values, constants, trump and trick-card nodes, bid references) wrongly lose the extra choice that should be offered. Suit-call and named-term options should still suppress it.

Today, in the right-condition branch of CompoundTerm, p becomes true only when choice.variables[0] is a PlayerPlayed. But the condition that should trigger it is the number-played one, NumberPlayedCondition. Separately, s is cleared whenever the option type from ((IfRule)choice.rule).getOptionType() is any of ten classes. That list is far too broad. Only named suits, suit-call bid terms and named terms should clear it. The suit-call case is now represented by BidSuitCall2, the same type that RuleCondition.isKnownSuitBid and the special-suit check are moving to, so BidTerm and BidSuit should not be tested separately here. I prefer a short, exact list to extending the long one, because the long one is what causes the wrong results. The CardFromTrickRule else-if and the IfRule cast stay as they are. The cast still depends on the shown rule types being the only non-IfRule cases that reach here, which is worth a look.

A test should check three things. A right condition whose first variable is a NumberPlayedCondition sets p. NamedSuit, BidSuitCall2 and NamedTerm options clear s. A ContainerNode or ConstantNode option no longer clears s by itself and now falls through to the CardFromTrickRule check.